Sharing an image to WhatsApp from the full-screen image viewer does not attach the picture correctly. The share currently passes a bare filesystem path. Sharing should attach the image itself along with the title text, so users can send the picture they are viewing.

In FullScreenImageActivity, the share action builds a ShareDataUtil and calls shareWhatsAppData with file.getPath(), the toolbar title, and null. A raw path like that is probably not something the receiving app can resolve as a stream. shareWhatsAppData most likely turns its first argument into a Uri with Uri.parse, or something close to it. A string without a scheme would then become a Uri with no scheme. That would explain why the image does not come through. I still need to look at ShareDataUtil to confirm how it uses the string.

The smallest fix is to pass Uri.fromFile(file).toString(). That gives a proper file:// string, and the helper's signature and the other callers stay untouched. I could make ShareDataUtil add the scheme itself, but other callers may already pass full URIs, so I'd rather not change its behaviour. Only the android.net.Uri import is also needed. The title argument stays the same: the toolbar title, which comes from the TITLE extra or the app name. A test should check that the string handed to shareWhatsAppData starts with file:// and points at the same file.